Parsing a battle record list fails when a record's finish_time is missing or empty, so one bad record can break the whole response. Such records should parse normally, with finish time reading as 0, while values like "1500" still give 1500.

Today the record parser reads finish_time with optString and passes the result to Long.valueOf. For a missing key, optString returns an empty string, and Long.valueOf throws NumberFormatException on that. An empty value hits the same path. The exception probably escapes the record parsing and takes down the list, or at least that record. A numeric JSON value with a fractional form would also fail the decimal parse.

I could wrap the parse in a try/catch, but the neighbouring field is_win already uses optInt with a default of 0. Switching to optLong matches that style. It coerces both numeric and numeric-string values and falls back to 0 when the value is absent or not a number. I'll update the comment to say that. Whether callers treat a 0 finish time sensibly, for example in display or sorting, still needs a look. A test should cover three cases: "1500" gives 1500L, a missing key gives 0, and an empty string gives 0, all without throwing.